The bitmap overlay filter is hard to read and review. Its constructor takes two rectangles and a boolean named only rect, rect2 and z, so a caller cannot tell which rectangle is the source and which is the destination. The draw timestamp, the texture handle in release(), and the matrix, vertex-array and buffer locals in updateGeometry() all have meaningless names too. I want every one of them to say what it holds, in line with the filter's own fields and the base filter class. The filter's behaviour and output must stay exactly the same.

Right now BitmapOverlayFilter stores a bitmap, a srcRect, a dstRect and a blend flag, but the constructor names them rect, rect2 and z. draw() takes its timestamp as j. release() copies textureId into an int i before deleting it. updateGeometry() is the worst case. It builds the camera matrix, then makes two SSZMatrix4 instances held in locals named sSZMatrix4 and sSZMatrix42, and flips the st matrix around 0.5. It then fills vertexData through aliases called fArr, fArr2 and fArr3, caches rect.left in i or i2, and finally wraps the array in a direct FloatBuffer held in asFloatBuffer. The logic is sound. The names just hide it, and that matters most in the index arithmetic, where a reader has to work out which slots are texture coordinates and which are positions.

The layout is five floats per vertex. Slots 0 and 1 of each stride are x and y, and slots 3 and 4 are s and t. The srcRect branch writes slots 3, 4, 8, 9, 13, 14, 18 and 19, turning the source region into normalized coordinates with t flipped, so t is 1 minus bottom over height. The dstRect branch writes slots 0, 1, 5, 6, 10, 11, 15 and 16 in pixels, with y measured up from the bottom as this.height minus the rect edge. When there is no dstRect, the else branch spans the full this.width by this.height. I plan to call every alias of vertexData "vertices", call the cached left edge "left", and call the destination local "dst". That way each assignment reads as "this vertex's position or texcoord comes from this edge".

I could go further. A small helper could write one vertex, or the repeated rect.bottom and rect.top divisions could be hoisted. I am deliberately not doing either. This is meant to be a rename with zero behavioural change, so the work can be checked by eye. I keep the existing shape: the field is copied into a local before the null check, left is cached because it is used twice, and the float multiplications by 1.0f stay as they are.

Reusing field names for parameters and locals means shadowing, so I need to check each case. The constructor parameters srcRect, dstRect and blend shadow fields, but every assignment already goes through this., so that is fine. In updateGeometry the locals modelMatrix, stMatrix and vertexBuffer shadow fields of the same name. Each one is assigned with an explicit this. before idt() or put() is called on the local, so the field and the local refer to the same object. After that point, the stMatrix.translate call goes through this.stMatrix, which is the same instance. The three vertices locals and the two left locals each sit in a separate block, either sibling if-blocks or an if/else, so none of them is declared twice. The width and height used in the srcRect branch are probably the bitmap's dimensions declared earlier in the method. I leave them alone.

Other files change alongside this one. GlFilter's abstract draw now names its parameter timestamp, so the override here should use the same name. The same treatment applies across GlFilter's configure, configureRotated, onPreDraw and setters, YuvEncoderFilter, and OffscreenFramebuffer, so the rendering classes read consistently. None of these renames changes a signature's types, so callers are unaffected.

A test should pin down the contents of vertexData after updateGeometry for a known bitmap, srcRect and dstRect. The comment examples are good cases. A bitmap height of 400 with rect.bottom at 300 should give t of 0.25. A height of 720 with top 100 and bottom 200 should give y values of 520 and 620. A null dstRect should give the full-area quad. The test should also check that release() deletes the texture only when textureId is not -1 and then resets it to -1.